The app promotion screen's argument holder hands bundle parsing to an external helper class that the compass package is meant to stop relying on. That screen's arguments still need to be read from the navigation bundle inside the app's own utilities. Missing required arguments must keep failing with clear messages, so that opening the promotion screen from Settings keeps working and bad navigation fails loudly.

Right now AppPromotionFragmentArgs.fromBundle delegates to AppHelpers.appPromotionArgsFromBundle, and equals compares appUrl through i_2.a, whose meaning is unclear. I want the parsing to live in CompassUtils as a @JvmStatic function, so the Java caller can go on using a static call. Then fromBundle points at CompassUtils and the equality check uses Kotlin's Intrinsics.areEqual. I'm keeping the parsing in one shared helper and not inlining it into fromBundle, because the holder already delegates and CompassUtils is where the app's one-job helpers live. The function sets the bundle's classLoader to the args class's loader. It then requires each of icon, title, description, image and appUrl to be present, and throws IllegalArgumentException naming the missing key with the "does not have an android:defaultValue" wording. Finally it builds the holder from the four ints and the string.

The edge case I care about is appUrl: the key can be there but hold null, and requireNotNull rejects that with the "marked as non-null" message. The int fields have no such check, since getInt cannot return null. SettingsFragment is moving to the real androidx and kotlin types in the same pass. For tests, a new Robolectric SettingsScreensTest drives the navigation actions. It should confirm that the promotion screen opens from Settings with the arguments the directions supply, and probably that a bundle missing a key, or holding a null appUrl, throws.